In MainGroup and MainGroupNew the logout flow is hard to follow because its names point elsewhere. The method that starts logout is called loadData or refreshData. The API client is called refreshHelper or cache. The logout reply is stored in sessionInfo or unusedHelper. The names should say what each thing does and match across both activity groups, so maintainers can trace logout without guessing.

The logout confirm listener shows a progress dialog and calls MainGroup.loadData(). That method only runs MainGroupLoadTask. The task calls fetchAccountInfo() on refreshHelper and stores the returned Rank in sessionInfo before it sends message 33, or sends 34 on any exception. The handler then reads score, level and label from that Rank: toast and clear user info when code is 200 and result is 1, toast for 5000 on other codes, nothing when null. MainGroupNew does the same through refreshData, cache and unusedHelper. unusedHelper is wrong because the handler does use it. None of these names says "logout", so I am renaming them to logout(), clientApi and logoutResult in both classes.

This is a pure rename. The toast, clear-info and message-code behaviour stays the same. Every reference has to move together: the field declarations, setupRefresh and initUserState where the CodeService is built, both load tasks, both handlers, the comments that name the field, and the confirm listener's call. Other callers of the old names probably need a check too. Since the fields and methods are package-private, compiling the whole project is the main check. A test could pin down that confirming logout still results in fetchAccountInfo being called and the handler toasting and clearing user info.